Network-type detection returns bare numbers: 0 for no network, 1 for Wi-Fi and 2 for slow mobile (GPRS, EDGE, CDMA). Callers elsewhere compare against the same literals. Readers must guess what each number means, and copies can drift apart. Detection should use shared named network-type values, with the returned numbers unchanged so existing callers keep working.

Right now detectNetwork starts ret at 0 and sets it to 1 when the active network is TYPE_WIFI. It sets 2 when the mobile subtype is GPRS, EDGE or CDMA, and a comment says every other subtype counts as 3. The same pattern is copied in several NetMonitor classes, and callers such as MNetLink and FileDownloadService test the result with == 0 or == 1. Nothing ties those comparisons to the producer except the bare number. I'm replacing the literals with shared protobase constants imported from ProtoConst, not adding a separate constant set in each class, so producers and consumers can't drift apart.

The constants have to hold exactly the old values. Any caller I miss, or any stored value, still compares against plain numbers. I'm leaving the default mobile branch's value alone for now and will check it separately. The other NetMonitor copies and their callers need the same treatment, hasNetwork included. A test should pin down that detectNetwork still returns 0 with no active network, 1 on Wi-Fi and 2 for GPRS, EDGE and CDMA.